RealImgHelper depends on helpers from elsewhere: the animation resources alias from app.deviceadd and an unclear drawable lookup, b_2.e. Because of that, the device-add module's image loading can't sit behind the device-add service on its own. It should use the module's own animation resources and the standard drawable lookup, and keep its behaviour unchanged.

Right now RealImgHelper gets AnimRes from app.deviceadd and builds the error picture for TPImageLoaderUtil with b_2.e(BaseApplication.getInstance(), resId). From the call it looks like b_2.e only resolves a drawable from a context and resource id. ContextCompat.getDrawable does that directly and needs no unclear helper. AnimRes can point at the module's own generated resource class, com.melsaro.ipc.R.anim, under the same alias. That way every AnimRes reference in the file compiles without other edits, provided the same anim names exist there, which I still need to check. I prefer this to keeping the indirection. The image loading is moving into a DeviceAddImages object that the DeviceAddService exposes, and these external ties are what block that move.

One edge case: ContextCompat.getDrawable is declared to return a nullable Drawable, though it throws for a bad id, and setErrPic must accept that nullable type. b_2.e probably behaved the same way. A test should navigate to /DeviceAdd/DeviceAddService by path and by interface, check that both give the same class, and check that getDeviceDescription("C200", 2) ends in /image/C200_2.jpg under a directory that exists.